In the IM module's daily item center view, `goodLayout` is typed and cast as a plain `TextView`. In the layout it is actually an include of `item_im_team_buy_layout`. Because of this mismatch, callers cannot reach the team-buy content through the binding. The included layout's own binding is never invalidated, executed or given a lifecycle owner.

`goodLayout` should be the included layout's own binding. That nested binding should then follow the parent through invalidation, pending-binding checks, lifecycle changes and execution, as the other composite item views do.

Right now `ItemDailyItemViewCenterBindingImpl` has no included layouts: `sIncludes` is null. `R.id.good_layout` is registered in `sViewsWithIds` at index 1, next to `root_view` at index 2. The constructor casts `bindings[1]` to `android.widget.TextView`. Apart from that, the class only tracks its own `mDirtyFlags`. `invalidateAll`, `hasPendingBindings` and `executeBindings` do nothing beyond that, and `setLifecycleOwner` is not overridden. Since `good_layout` is an `<include>` of `item_im_team_buy_layout`, this is wrong in two ways. The cast does not match what sits at that slot, and the included layout's binding is never wired to the parent.

The fix is to describe the include the way the framework expects. `sIncludes` becomes an `IncludedLayouts(3)` that maps slot 1 of the root to `item_im_team_buy_layout`. The `good_layout` entry leaves `sViewsWithIds`, so only `root_view` stays there at 2. `bindings[1]` is then cast to `ItemImTeamBuyLayoutBinding`.

Once the child is a real binding, the parent has to register it with `setContainedBinding(this.goodLayout)`. It also has to forward four things to the child:
- `invalidateAll`
- report `true` from `hasPendingBindings` when the child has pending work
- override `setLifecycleOwner` so the child gets the same owner
- call `executeBindingsOn(goodLayout)` after clearing its own flags

I considered leaving the id lookup in place and having callers call `ItemImTeamBuyLayoutBinding.bind` on the view themselves. That would scatter the wiring across call sites and still leave the child out of the parent's lifecycle and rebind cycle. The other composite item views handle their includes the same way, so matching them keeps the bindings consistent.

Outside this class, the abstract `ItemDailyItemViewCenterBinding` probably has to declare `goodLayout` as `ItemImTeamBuyLayoutBinding` so the constructor's super call still matches. Any code that used `goodLayout` as a `TextView`, for example calling `setText` on it, probably needs updating to go through the nested binding's views instead. Those call sites still need a look.

A test should inflate the layout and check three things. `goodLayout` is an `ItemImTeamBuyLayoutBinding` whose root is the included view, and `rootView` still resolves. Setting a lifecycle owner on the parent reaches the child. Invalidating the child makes the parent's `hasPendingBindings` return true until `executePendingBindings` clears both.